When the server reports a failure using only the code and message fields and leaves respcod and respmsg empty, failure callbacks get nulls. Callers then can't tell users what went wrong. Failures should carry whichever code and message the response actually provides.

BaseObserver inspects the BaseResult and calls onFailure in two places. One is when the result is null inside the first branch. The other is the final else, for any code other than the handled ones and "301". Both pass getRespcod() and getRespmsg() unconditionally. Some responses probably fill only code and msg, and then the subclass receives null for both arguments. That is also why "301" can be checked via getCode() at all: the server does populate that field.

My plan is to keep respcod and respmsg as the preferred source and fall back to getCode() and getMsg() per field when the preferred one is null. The fallback is per field so that a response with respcod but no respmsg still gets a message. I'll apply it at both call sites. Empty strings are not treated as missing; only null triggers the fallback. A test should cover each field being null on its own, plus the case where both are present, in which respcod and respmsg must still win.